The text-shadow runnable labels its values in a misleading way. Its parameter and field names put the radius first and call the last value a colour, although it is a float and the values are forwarded in order as offset x, offset y, radius and alpha. The names should match what each value really is, so callers and maintainers don't pass shadow settings in the wrong slots.

Today SetTextShadowRunnable takes four floats after the string and dialog index. It stores them as shadowRadius, shadowDx, shadowDy and shadowColor, then passes them in that same order to the dialog's setTextShadow. The values go through untouched, so only the labels are wrong. Calling the first one a radius and the last a colour, when it is a float that is probably an alpha, invites anyone building this runnable to supply values in the wrong order. I'll rename and reorder the parameters and fields to shadowDx, shadowDy, shadowRadius and shadowAlpha, and forward them in the same slots.

Each constructor argument still reaches the same position in setTextShadow as before, so runtime behaviour does not change, and no caller has to change. I still need to confirm that setTextShadow's own parameters are declared in dx, dy, radius, alpha order. I also need to check that every place that constructs this runnable passes its values in that order. A test should build the runnable with four distinct values and assert that setTextShadow receives them in the same order. It should also confirm that nothing happens when the dialog at that index is null.